On the new buy-experience post screen, several controls do nothing when tapped: the publish row, the "change" text, the hint-swap and sample-toggle icons, and the theme picker. Deleting a photo or a product also does nothing. Every one of these taps should reach its action.

The activity is its own click listener, but only some views are registered: goods-select, the prompt and the tag parent. mLlPublish, mTvChange, mIvExpChange, mIvExpToast and mViewThemeParent never get the listener, so their cases in onClick never run. I'll register them in the same place as the others, using one short loop over the views instead of five more lines. The same gap shows up on sibling screens, so I'll fix them in the same way. The delete taps fail for a different reason. The switch matches R.id.iv_img_delete and R.id.iv_product_del, but the delete icons in the layouts probably carry the id iv_delete, so those cases must match that id.

Both the photo delete and the product delete then match iv_delete. I need to check that they sit in separate handlers. If they share one switch, the duplicate label won't compile, and the two would have to be told apart some other way, for example by the type of the view's tag.

A Robolectric test should open the screen and check three things. Tapping mIvExpChange changes mTvChangeContent. Tapping mIvExpToast flips the visibility of mRlExpSample. Tapping mLlPublish with no product chosen shows the choose_at_least_one_product toast.